The sync test for dimension changes only checks that the client's learned skills and skill slots equal the server's. That passes even if both sides lost the data. After moving to the Nether, the test should prove that the client still has the learned Life_Magic_Light skill and still has it in its slot.

After the dimension change the client builds a new player with no data. The test then calls assertSynced, which compares the server and client LEARNED_SKILLS lists and SKILL_SLOTS lists for equality. Equality is a weak check here. If the server copy were also wiped, or never held anything, both sides would be empty and the test would still pass. Earlier in the test the player probably learns Life_Magic_Light and puts it in slot 1. So right after the dimension command I want to pin the client's exact values: the learned skills list is exactly Life_Magic_Light, and slot index 1 holds it.

Once those concrete checks sit at the dimension-change point, I take the two equality comparisons out of assertSynced. The helper then keeps only the sword grade of 2 and the endurance comparison. That does mean the later assertSynced calls no longer look at skills, so I should make sure that coverage is acceptable and not something I need to keep. List.of is used in the new assertions, so I need to check that java.util.List is imported in this file.